The ad-state logger still accepts the old app-config type, but the rest of the SDK now passes the new SDK config object from AppBootstrap2.getAppConfig(). Callers therefore no longer type-check. Separately, when the remote ad config request returns, nothing shows its result code and response during debugging. That is wanted in debug builds only.

Right now logAdState takes an AdConfig2. Elsewhere, config access is moving to AdSdk2. OaidManager, for example, now stores AppBootstrap2.getAppConfig() as an AdSdk2. So the parameter type here has to follow, or every caller that passes the bootstrap config breaks. The body seems to use the argument only for logging, but I still need to check that every accessor it calls exists on AdSdk2. I'll change the type rather than add an overload, because keeping AdConfig2 around would leave two config types in use.

I also need a small hook for the config fetch result. It takes an AdResult, which may be null, and the raw response string. It logs only when AppBootstrap2.isDebug() is true, so release builds pay nothing. A null result is the main edge case, so I log -1 instead of dereferencing it. The config-loading code still has to call this hook, and that caller needs a look. A test should cover both states of the debug flag and the null-result path.